Three problems with spell arrows and spell signs need fixing. First, a player without materialize.sign can still make a working shop sign by typing the header lines with any two extra characters in front, because the shop checks skip the first two characters of each line. Those signs should be refused like the plain ones. Second, a selection's particle outline can keep running, or run twice, after the selection is cleared or re-armed; only one outline should ever exist per player. Third, at negative coordinates the outline edges are drawn in the wrong place.

Right now onSignPlace only reacts when line 0 is exactly "----*----" and line 1 is exactly "Building spell". Accepted signs get a two-character colour prefix on every line, and the shop code reads them with substring(2). So a player can skip the plain header and type the prefixed form directly, for example "ab----*----" and "abBuilding spell". The exact-match test doesn't fire, so the permission check is never reached, and the sign ends up working as a shop anyway.

I'll widen the condition so it also matches lines that already pass the shop checks. That means lines longer than three characters whose substring(2) equals the header text. The permission block inside stays as it is: it sends the refusal message and cancels the event. I only match the prefixed form when the player lacks materialize.sign. A holder who types a prefixed sign keeps today's behaviour, and their lines don't get run through the colouring path a second time. Operator precedence matters here, because && binds tighter than ||. The whole prefixed test, including the permission term, forms a single alternative to the exact match, and that is the grouping I want. The length guard keeps substring(2) from throwing on short or empty lines.

The outline task is a repeating BukkitRunnable stored in Main.visualization. When a selection completes, the code calls Main.visualization.remove(p), which drops the map entry but never cancels the task. The task is expected to notice on its own that the selection is gone and stop. That check only happens on its next run. If the player arms again before then, the old task finds a fresh selection and keeps going next to the new one. To fix this I'll cancel the task wherever it is removed, guarded by a null check since there may be no entry. In visualize() I'll cancel any existing task before putting the new one in the map. Cancelling directly is better than making the self-stop check smarter, because the old task has no reliable way to tell an old selection from a new one.

The edge test in the cube loop compares (int) CubeX with startCubeX and endCubeX+1. The loop variables step by 0.25, and an int cast truncates toward zero. For a negative sample like -4.75 the cast gives -4, not -5. Samples end up credited to the wrong boundary block, so at negative coordinates edges appear shifted or thinned. Using Math.floor before the cast gives the containing block on both sides of zero. For positive coordinates the result is unchanged. I'll update the comment so it describes flooring and no longer mentions the casts.

Some edge cases. A sign whose first line is three characters or shorter must not trip the prefixed check. A permitted player's prefixed sign should behave as before. visualize() may be called when no task exists yet, and the null check covers that. I should still check whether other places remove entries from Main.visualization without cancelling them. That probably includes a clear-selection path elsewhere in the listener or in Main.

For tests, the sign case is the clearest to pin down. A guest without the permission places "ab----*----", "abBuilding spell", "ab#hut", "0", and line 0 of that block must end up empty, just as it does for the plain header. A useful companion test is that a permitted player's plain header is still accepted. If the harness can observe scheduled tasks, a second test could arm twice quickly and assert only one outline task is active. A third could check that edges at negative coordinates land on the boundary blocks.